When a video download is written to the external cache, the download stream and the cache file are not reliably closed. If reading or writing fails, or the cache file cannot be opened, handles can leak. Both should always be released, however the copy ends.

Right now, when HttpSend.downloadVideo returns a non-null stream, the method takes the last path segment of the URL, keeping its leading "/". It opens a FileOutputStream under context.getExternalCacheDir() inside a plain try, then copies in 1024-byte chunks until read returns -1. Nothing in that structure closes the stream or the file on every path. If read or write throws, or the FileOutputStream constructor fails, the streams are probably left open. ImageCache is getting the same treatment for its output stream.

I'll compute fileName before the try. Then both the existing inStream, rebound as in, and the FileOutputStream become resources of a try-with-resources. Because the input is declared first, it still gets closed when opening the file throws. The copy loop can keep reading inStream, since in is the same object. I still need to check the rest of the method for explicit close calls, which would now be redundant, and confirm the existing catch still fits. A test should feed a stream that throws partway through and check that both streams get closed. It should also make file creation fail and check that the input is still closed.